A unit that is already attacking keeps swinging with the weapon it started with, even after its weapons change mid-fight, for example when a war club is taken up or put down. The ongoing attack should pick up the unit's current weapon, and stop if the unit has none left.

CBehaviorAttack holds the unitAttack chosen when the order began. Once the cooldown has passed, it faces the target and swings with that stored attack, and it never checks whether that attack is still among the unit's current attacks. Unit types now keep a second weapon that is off until something turns it on, such as a war club. So the list of current attacks can change partway through an attack, and the behavior goes on using a stale weapon.

My fix is to check, right after the cooldown gate, whether getCurrentAttacks() still contains unitAttack. If it does not, I finish the behavior when the list is empty. Otherwise I switch to the first attack in the list, which is the weapon a fresh attack order would take. The new weapon may have a shorter reach, so I check isWithinRange again. If the target is out of reach I return this and skip the swing. I think this is simpler than hooking every place that changes weapons to rewrite live behaviors. A test should equip a war club on a unit that is attacking and confirm that the next hit uses the second weapon's damage. It should also confirm that the attack stops when no attack remains.